The file downloader behaves badly on failed requests and on some URLs. When the server answers with an error status, the error body is saved to disk and reported as a successful download. If writing fails partway, a truncated file is left behind, and streams and the HTTP response are not reliably closed. Extension detection also breaks on URLs whose query string or fragment contains a dot, and on paths with no extension at all. Downloads should fail cleanly on non-success responses, leave no partial files, and derive the extension only from the last path segment.

Right now the download path calls execute() and immediately wraps the body's byteStream() in a BufferedInputStream, with no look at the status code. So a 404 or 500 page gets streamed into the target file and handed to onSuccess. The copy loop reads 1024-byte chunks until read returns a negative count. It has no try/finally, so an exception while reading or writing leaves the FileOutputStream and the input stream open and never closes the Response. The outer catch turns that exception into an error, but the partly written file stays on disk.

I'll keep the Response in a local and close it in a finally. Before touching the body I'll throw an IOException naming the response code when isSuccessful is false. The existing outer catch then reports that as an error with no extra wiring, and since the output file hasn't been opened yet, nothing gets created. Inside, a try around the copy and flush deletes the downloaded file on any exception, closing the output stream first so the delete isn't fighting an open handle, and then rethrows. A finally closes both streams. Closing the output stream twice is harmless. The body can still be null through the safe call. I'm leaving that case alone, though a test could show what happens.

getFileExtension currently does lastIndexOf(".") across the whole URL. A query like ?v=1.2 yields a bogus extension. A URL with no dot makes the index -1, which fails inside substring, so the method throws rather than returning an extension. I'll strip everything from '?' and from '#', keep only what follows the last '/', look for the dot there, and return an empty string when there isn't one.

Tests should cover:
- a non-2xx response gives an error and no file exists;
- a stream failing mid-copy removes the partial file;
- a good response still writes the full bytes;
- extensions for plain paths, query strings with dots, fragments, and dotless last segments.